The text prayer screens need to show seven pages each: the opening prayers, the five mysteries and the closing prayers, with the mystery set matching the screen. A page that the system recreates (after rotation or process death) must still show its own prayer and set, not the defaults.

MysteryListFragment keeps `mode` and `variant` as plain fields. In onCreate it only restores the title from savedInstanceState under KEY_TITLE. Whoever builds the fragment probably sets those fields directly, and a fragment that the FragmentManager re-instantiates loses them. The new pager adapter hands out fresh instances from createFragment and puts `mode` (the page position) and `variant` (mapped from the set number) into the arguments bundle. So in onCreate I read ARG_MODE and ARG_VARIANT back out of `arguments`. I fall back to the current field values so that callers that still set the fields directly keep working. I keep the keys as public constants so the adapter can use them. Arguments survive recreation on their own, which is why I use them rather than a custom constructor or extra saved-state entries.

The R import also has to move to the app's real package. Other screens still need a check that they compile against it. Tests should open a text activity and confirm that each page's ListView shows the right rows. SettingsActivityTest already reads page 0 of LuminousTextActivity.